The home-page layout sections and adapters load images through a class with an unclear name, `e_2`, and unclear methods `a()`. Nobody reading or maintaining these call sites can tell what they do. Every one of them should use the Universal Image Loader API directly, under its real names, so the image-loading code reads plainly.

In this section's item loop, when a `BesttoneImageView` has no bitmap yet and a non-empty URL, it calls `e_2.a().a(url, image, GoodsIndexFragment.imageOptions, listener)`. Both the class name and the method names are unclear. The argument shape (URL, image view, display options, loading listener) is the Universal Image Loader pattern of getting the singleton and then calling display. So I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and the same `Layout08ImageLoadListener`.

I could wrap it in a small helper of our own, but that just adds another layer of indirection. The library's own API is the clearest name to use. The guard condition stays exactly as it is.

This has to be done consistently across every caller. That includes the other layout sections and builders, the banner and goods adapters, the callbacks and `BuyPopup`, and `ShopListAdapter`, which stores the loader in a field typed `e_2`. Otherwise the `e_2` type stays referenced. I still need to check that the library classes really exist under that package in the build and that the listener types match the `displayImage` signature. A compile plus a home-page smoke check, confirming that images load and the listeners still fire, should pin this down.